The Robolectric tests still force a plain android Application instead of the project's real application class, a workaround from when that class did not compile. They should now run under the real application, so they cover its startup and whatever code depends on it.

Right now CanFrameTest, like the other Robolectric tests, carries @Config(application = Application.class), and it imports android.app.Application only for that, though several other tests still use Application elsewhere. Some copies say outright that AUVApplication is not yet in compile scope. Since it now compiles, I can drop the override and the unused imports. Robolectric will then probably use the application from the manifest. That also lets Utils.rebootDevice call AUVApplication.getInstance() directly instead of reflecting on ActivityThread.currentApplication, which only works if the tests boot the real application. Keeping the override per test would block that simplification, so removing it everywhere is the cleaner path.

The risk is the real application's onCreate side effects. In UtilsTest, the application itself starts a JobService, so that queue has to be cleared before asserting that rebootApp starts killSelfService. For CanFrameTest I expect no change, since it only exercises SerialOperation framing. Still, the whole suite should be run under the real application to catch any other startup interference.